The class behind outbox messages (user reports queued for sending, such as registering bulky waste) is named `Appointment2`. The name suggests a second kind of calendar appointment and hides what the class really is. We want it renamed to say it is an outbox message, with every user updated, including the services tests. Readers should be able to tell messages from appointments.

Right now `Appointment2` is a Parcelable with a waste type, location, label, note, date, an alarms/attachments list, an id that is -1 until stored, and a `dismissedAt` stamp. AlarmRegistry treats it purely as an outbox message: `saveMessage`, `saveAndSend`, `replaceMessage`, `broadcastStatusChanged`, `removeAndBroadcast`, `deleteAttachments`, and the unsent filter. ErrorReportCallback keeps one as its `message`. Nothing about it is an appointment, so the name misleads. I'm renaming the class to `OutboxMessage` rather than adding a wrapper or alias, because a clean rename keeps a single type and its `CREATOR` stays with the class.

This is only a rename. Parcel field order, constructors and the id convention stay as they are. The two ServicesTest cases build messages with the six-argument constructor and pass them to `saveMessage` and `saveAndSend`, so they need the new name. The registry signatures and casts, the callback's field, constructor parameter and locals, and the `CREATOR` field's generic type all change as well. Other references outside these files still need checking. The existing tests should keep passing unchanged: a saved message shows up under the manage-messages menu, and a rejected one stays unsent and is reported to sendefehler.